The bind-phone screen currently depends on the server sending the SMS code back in its "send code" response, and it checks the typed code against that value on the device. The server should not have to expose the code. The screen should only require that a code was sent and that six digits are entered, then let the server validate the code at registration. The account test must still complete the bind flow.

Today BindPhoneActivity stores the response's `testCode` field. The login button becomes clickable only when the input is six characters long and equals `testCode`. The click handler refuses to continue unless the input matches it. The test in AccountTest waits for that field to be non-null and then types its value, so it reads the code straight out of the activity. Once the activity instead records only a `codeSent` flag, sets it when the status is 1, and passes the typed code to `LoginHelper.register`, the test has nothing to read the code from.

I'll have the test wait until the reflected `codeSent` field is true. It should then type the code the test backend issued for 13600001111, fetched through a `smsCode` helper, which probably needs to be added or checked in AppTest. The test should confirm that the sign-in still sets the account in UserPrefs and that the user for that number exists.